The UI tests for the MIDlet repeat the same setup in several places. Each test that watches which URLs the MIDlet asks the device to open registers its own message listener and keeps its own list. Each level test also taps its own way from the start menu into a level and through the tutorial pages. The tests should share one way to do both, so they stay short and consistent, and so URL checks compare the bare URL rather than the whole host message.

Today the shared helper class only starts the MIDlet in the headless host and offers taps, keys and waiting for a displayable. MenuTest and LevelControlsTest each register a MessageListener on Message and collect the "following URL: " reports into their own Vector. MenuTest strips the prefix. LevelControlsTest keeps the whole text and checks it with endsWith. LevelControlsTest, LevelFailTest and BonusRulesTest each repeat the same sequence: tap the menu at (120, 65), tap a level row at x 60, wait up to 5000 ms for GameCanvas, then tap (120, 150) three times to get past the tutorial.

I plan to move the listener into Host.start, inside the midlet == null branch, so it is registered exactly once, before Headless.main. It keeps the MenuTest form and stores only the text after the prefix. All tests run in one JVM against one MIDlet, so a single public static Vector is enough. Per-test listeners would stack up when both test classes run. MenuTest already clears the list before each test, and it can keep doing that through the shared field. LevelControlsTest can then assert equality with MainCanvas.adLink instead of a suffix match.

For the level setup, a helper takes the row's y coordinate, because the tests open different rows (65 and 97). It returns whether GameCanvas appeared, so callers can still assert on it. It taps the tutorial pages whether or not the canvas appeared, unlike the current tests, whose assertion stops them before the taps when the canvas does not appear. The existing tests are the check: MenuTest's URL assertions and the level tests should pass unchanged in meaning.